The decimal separator for money amounts is currently taken from a locale stored in the app's own preferences. It should follow the locale the app actually uses at runtime, so the separator matches the active language. It also needs to work from plain unit tests.

Right now `getDecimalSeparator` defaults its locale to `Preferences.get().lastLocale` and reads the separator from `DecimalFormatSymbols`. That ties money formatting to a value we save ourselves. It can drift from the locale Lingver has applied to the app, and it drags a settings dependency into the money package. Lingver already owns the app locale, so I'm taking the default from `Lingver.getInstance().getLocale()` instead. I'm keeping the parameter, so callers that pass a locale explicitly behave exactly as before. Only the default source changes, and the `settings.Preferences` import goes away.

One edge case worries me: Lingver has to be initialised before this runs. That is probably true in the app, but a Robolectric test with a bare `Application` may not initialise it. The formatter tests set `Locale.US` and expect "EGP 12.5", so I need to confirm Lingver is set up in tests too. The tests should pin down the "." separator under the US locale across the signed, positive and digits-only outputs.